The widget edit holders call the shared context helper through inconsistent method names for the same operations. Depending on the holder, they append "Deleted" or "Changed" or name the triggering UI control ("SeekbarAlpha"). This makes the helper API hard to follow, and the names describe events, not the thing being bound. The helper's binding methods should be named consistently by what they bind, and every widget holder should use those names.

In this holder, the `onXxx` callbacks forward to `contextHelper` with names that mirror the callback rather than the view state being applied. `onBorderDeleted` calls `bindBorderDeleted`, `onSeekbarAlphaChanged` calls `bindSeekbarAlpha`, `onFontChanged` and `onColorChanged` call `bindFont` and `bindColor` on `titleText`, and `onBgDeleted` calls `bindBgDeleted`. Other holders use yet another set of variants, such as `bindBorderImageChanged` and `bindSeekbarAlphaChanged`, for what are probably the same operations. I am renaming the helper methods to describe what they render: `bindBorder`, `bindBgAlpha`, `bindTitleFont`, `bindTitleColor` and `bindBackground`. A delete event then simply re-binds the border or background from the current info. Font and colour get a "Title" prefix because they style the title text.

The arguments stay the same: `widgetType`, `info`, and the same nullable views. So this is a pure rename and should not change behaviour, as long as each old variant really did the same thing as the method it now maps to. Whether they did is worth a check where one holder used a "Changed" variant and another a plain one. The rename has to reach every holder at once, including WiLuPaiSHolder, WiMuYuHolder, WiWorkersMHolder and WiDayCommemorationHolder, or the build breaks. A test should confirm that each callback still updates the same view as before.